BackupBannerSpec.equals compares its four color fields through a PackedLongs helper. Across the codebase each class uses its own ad hoc equality helper. Make the banner spec's field comparisons use the same shared equality routine the rest of the project is moving to, so equality stays consistent and easy to follow.

Right now BackupBannerSpec.equals checks the illustration by reference. It then calls PackedLongs.equal for illustrationTint, gradientStart, gradientEnd and strokeColor, returning false at the first mismatch and returning the strokeColor result last. Other classes do the same job with their own helpers, such as PackedLongs.areEqual, LayerOrigin.areEqual, TimeSpan.areEqual and ColorComparisons.areEqual. Many of them are moving to Intrinsics.areEqual from kotlin.jvm.internal. I want this class to match. So I swap the four calls and add that import, since the file doesn't import it yet.

I'm not writing a local helper or using plain ==. The goal is one shared routine, and the other classes already use Intrinsics.areEqual. I still need to check the field types. If the colors are primitive longs, they'll probably get boxed, and value comparison should give the same result as before. That assumes PackedLongs.equal was a straight value compare, which I should confirm. The order of checks and the illustration reference check stay as they are. A test should show that two specs with the same fields are equal and hash the same, and that a change to any single color field makes them unequal.